Parsing a customer's wishlist through the CustomerInfoWishV2Query response fails whenever the server returns a null inside the `items` array of `items_v2`, or inside a configurable product's `configurable_options` array. The schema allows these entries to be null. The whole response should still parse, keeping null entries in place, so that one missing wishlist item or option does not break the customer info screen.

Right now `Items_v2.fromJson` reads `items` with `Item.obj().list()`, and `OnConfigurableProduct.fromJson` reads `configurable_options` with `Configurable_option.obj().list().nullable()`. In both cases each element goes through the plain object adapter, so a JSON null element is never accepted. The list-level `nullable()` on `configurable_options` only covers the whole field being null, not single entries. The comments next to these reads already say the entries are nullable, so the adapter chains simply don't match the stated schema.

The fix is to wrap the element adapter in `nullable()` before `list()`. For `items` that gives a non-null list of nullable items. For `configurable_options` the outer `nullable()` stays, giving a nullable list of nullable entries. Placing `nullable()` after `list()` instead would not help, because that order only makes the list itself optional.

The local variables change to `List<Item?>?` and `List<Configurable_option?>?`. The data classes `Items_v2.items` and `OnConfigurableProduct.configurable_options` need matching element types. Any callers that iterate these lists will then probably need null handling, which still needs a look.

Tests should cover arrays with null entries mixed among real ones and check that nulls keep their positions. An empty `items` array should give an empty list. For `configurable_options`, an explicit null and an absent field should both give null.